The click-listener names in the contacts cloud restore helper, and one in the main contacts screen, describe the wrong actions. A listener called "backup" starts a restore. One called "open" only closes the dialog. One called "settings" opens the contacts view. One called "retry" just dismisses. In the main screen, a "cancel"/"refresh" listener actually starts a backup. A comment about the network-failure dialog also lists the wrong buttons. Anyone wiring dialogs can easily attach the wrong handler. I want every name and comment to state what the button really does, with no change in behaviour.

In ContactCloudRestoreHelper, four View.OnClickListener fields back the restore dialogs, and their names don't match the listener classes they hold. backupClickListener holds DismissAndBackupListener. That class closes the dialog and sends what 53 to the helper's handler, which starts a restore, not a backup. openClickListener holds DismissOnlyListener, so it only closes. settingsClickListener holds DismissAndOpenListener, which opens something. retryClickListener holds DismissDialogListener, which has nothing to do with retrying. The labels look shuffled between slots, so a reader of sendDialogMessage sees "retry" on the OK button of cases 27 and 35 and "backup" on the retry-download button.

The cleanest fix is to rename each field after the class it holds: restoreClickListener, closeClickListener, dismissClickListener and openClickListener. Renaming the class behind the backup listener to DismissAndRestoreListener, and correcting its doc to say it starts a restore with what 53, finishes that part. I considered keeping the names and swapping which instance goes into which field. That would silently change what the buttons do, and nothing here suggests the wiring is wrong. The names are the problem, not the behaviour.

I need to be careful with openClickListener. It is reused as a name, but it moves from DismissOnlyListener to DismissAndOpenListener. Every current use must be rewired to closeClickListener, or the success dialog's cancel button would start opening the contacts view. There are two such uses in the success branch: the positive button in the two-button dialog when ContactUtils.canResolveIntent finds a handler for VcardConstants.VIEW_URI, and the single button in the fallback dialog. The old settingsClickListener on the success dialog's negative button becomes the new openClickListener. In dialog 36 and the "restore from network?" prompt, the positive button gets dismissClickListener and the negative gets restoreClickListener, the same instances as before under the new names. The key listener and cancel listener on that prompt stay as they are.

The comment above the status-8 branch says dialog 36 has "a retry button and a backup button". The buttons are built from more_label_cancel and more_retry_download, so the comment should read cancel and retry.

The same kind of misnaming exists in ContactMainActivity. Its cancelListener holds DismissAndRefreshListener, but that class's doc says it closes the confirm dialog if one exists and then always starts a backup, and it calls startBackup(). I'll rename that class to DismissAndStartBackupListener and the field to continueListener, and update the single setNegativeListener call in parseAccountInfo. Other references to these old class and field names probably exist elsewhere in the project and still need a search before this is done. Since Java resolves class and field names at compile time, any stray reference in source should fail at compile time rather than at runtime.

There is no logic change to test, so a test should pin the wiring. In dialog 36 and the network-restore prompt, the negative button must still post what 53 to the handler and the positive button must only dismiss. In the success dialog with a resolvable VIEW_URI intent, the negative button must open the view and the positive must only close. In ContactMainActivity, the confirm dialog's negative button must still reach startBackup(). A check that each dialog's listeners are the expected listener classes would catch any mix-up during the renames.